The document parcel types its field data as a map with keys of any type. Firestore document data always has string field names. The rest of the code, including new tests that write documents as a map of string to value, wants to pass that data straight through. It should not have to cast or convert keys. The parcel should carry field data typed as Firestore uses it.

Today fsDocParcel holds its payload in a Map<Any, Any?>. Both the secondary constructor and the Parcel-reading constructor use that type. The Parcel constructor reads the map with readHashMap and casts it to MutableMap<Any, Any?>. Firestore's set and update calls, and DocumentSnapshot data, work with Map<String, Any?>. Because Kotlin's Map is invariant in its key type, a Map<String, Any?> cannot be passed where Map<Any, Any?> is expected. Callers therefore have to cast to build a parcel or to hand its data back to Firestore. I am changing the property, the constructor parameter, and the cast after readHashMap to use String keys.

The cast after readHashMap is unchecked either way, so the types only hold if writers put string keys in. Since only Firestore field maps go in, that fits. The existing comment about values still applies: readHashMap gives back a plain HashMap, so values must be types a Parcel can read. Every place that builds an fsDocParcel or reads its data probably needs checking for Any-keyed maps or casts that now fail to compile or are redundant. A test should round-trip a parcel through writeToParcel and the Parcel constructor and check that the string-keyed data survives unchanged.